Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand: start the backend, point the Retrofit base URL property at it, then clear the property and stop the backend. The same is true of the polling helpers. This duplication is easy to get wrong. One test sets the property inside the test body instead of before it. The wanted outcome is a single shared way to get a running backend per test, with reliable cleanup, so each test only states what it actually checks.

Right now SplashFlowTest keeps a lateinit SkitBackend. It calls SkitBackend.start() and sets RetrofitClientDefinition.BASE_URL_PROPERTY in @Before, and it clears the property and stops the backend in @After. The other backend tests copy this pattern. AdsPlayActivityTest even starts the backend in a field initializer and sets the property inside the test method. Several tests also carry their own settle/waitUntil loops that idle the main looper and sleep, and DataRepositoryTest resolves DataRepository from Koin in setUp. I want one JUnit rule, BackendRule in com.app.skit, that starts the backend and sets the property before the test, then clears the property and stops the backend afterwards. I prefer a rule over a shared base class because it composes with the Robolectric runner and leaves @Before free for test-specific state.

In this splash test, setUp keeps only the AppStorage.instance.auditStatus = -1 reset, and tearDown goes away. Because other tests still read backend.url and backend.reports, the rule probably needs to expose those. The repository accessor and the waitFor/waitUntil helpers move to shared top-level functions, and every test that uses them has to be updated. The splash tests should pass unchanged, which shows the rule wires the URL in before the activity starts.